The material flow in the invest task screen has no test coverage. When setting 38 is on and the client has materials, tapping a material should open its form (BaiYangMaterielActivity). That form should load the material's options, show them, let the user enter values, save them, and close with a success result. Nothing checks this path today, so a break in it would go unnoticed. I want a test that covers this end-to-end journey.

The test class already drives task screens through openTask, which takes a settings JSON and backend response fragments. Other tests check what the screen shows, for example the survey title and the pharmacy name. Nothing in it covers materials. I plan to open a task with type 38 set to is_open "1" and a clientMaterielList holding one material: client_materiel_id "41", title "堆头", is_write "0". The task screen should list "堆头". Clicking ll_baiyang_click should start BaiYangMaterielActivity.

Once the form is open, the test should pin down what crosses the wire and what the user gets back. The options-list request (phone/task/task-materiel-options-list) must carry client_materiel_id "41" and task_id "701". The form must show the option label "堆头数量" and its current value "1". I wait for that text, because the load is probably asynchronous. Next I type "3" into ed_hint and tap btn_ok. The save request (task-materiel-options-save) must carry client_id "11". Its materiel_options|json field must hold an array whose first entry has materiel_id "42" and value "3". That checks the option id comes from the list response and not from the client material id. Last, the form must finish with RESULT_OK so the task screen knows to refresh. The ids "701", "11" and "42" probably come from the shared fixtures or the fake backend's canned options response; I still need to confirm that. No production code needs to change for this.